Two helpers carry unchecked-cast suppressions and redundant casts. One is the fluid-view setup in the network monitor mixin, where the channel is cast to a raw `IStorageChannel`. The other is the channel lookup in the registration class. These hide real warnings and obscure the types. The casts and suppressions should go while behaviour stays the same.

In `tii$ensureViews`, the fluid view is built from `this.myGridCache.getInventory(...)`. The argument is `FluidTerminalIntegration.channel()` cast to a raw `IStorageChannel`. That raw cast is what forces `@SuppressWarnings("unchecked")` onto the whole method. The cast looks unnecessary: `getInventory` probably takes a generically typed channel and infers its type parameter from the argument, so the typed channel can be passed directly. I should still confirm the return type of `channel()` against the `getInventory` signature. The outcome would then be a properly typed monitor for `FluidResourceView` instead of a raw one. Once the cast is gone, nothing in the method should need the suppression, so I'll remove it too rather than leave it in place to hide future warnings.

The registration helper `findChannel` has the same pattern. `type.cast(channel)` already returns `C`, so the extra `(C)` cast and its suppression add nothing. No runtime behaviour changes in either place. The fluid view is still built only once, and only when fluid integration is enabled. A test should confirm that an item-channel monitor still gets a working fluid view. It should also confirm that `findChannel` still returns null when no channel matches.